The virtual Teen Patti result binding does not satisfy its shared binding contract. Screens that push table data, the fancy book, the five sub lists and the card names through the common setters get nothing on this layout. Each should reach the matching section.

This binding keeps its state in layout-specific variables: table data, book list, odds, black/red, khal, total and pair-plus subs, and cards. Their setters are probably what mark the dirty bits. Code that drives Teen Patti screens generically calls neutral setters such as setFirstSubs, setFancyList and setTeenPattiData instead. I will implement each neutral setter as a one-line forward to the specific one. That way the dirty-flag logic stays in one place and is not copied. The same forwarding approach suits the sibling table binding, which maps its own generic names the same way.

The mapping order matters: first goes to odds, second to black/red, third to khal, fourth to total and fifth to pair-plus. The generic setters take a raw ArrayList while the targets expect ArrayList of Sub, so the compiler will give unchecked warnings. setResultData has no matching variable on this layout, so it becomes an empty override, and that still needs a look. setItemCallback, which the base declares, also needs checking. A test should confirm that each generic setter reaches the right section and triggers a rebind.